This composer does not apply the source value consistently. The part that keeps the destination ignores `sv`, so where the source value is zero the destination still survives, scaled only by the mask. The transparent-destination part ignores the mask's alpha. Both parts should be weighted by the source value and the mask. That keeps masked compositing consistent.

Right now `fa` is 255 minus the destination alpha. The `fb` factors are the raw mask channels. The alpha sum is `sv*255*fa` plus destination alpha times mask alpha. So `sv` only gates the `fa` term, and that term uses a full 255 instead of the mask alpha. The colour channels are the destination channels times the mask channels, with no `sv` at all. Where `sv` is zero, the destination colour and alpha are still kept, scaled by the mask, and the mask never limits what the `fa` term adds. I'll multiply each `fb` factor by `sv` and replace the 255 in the `fa` term with the mask alpha. Then both terms carry `sv` and the mask, and colour picks up `sv` through the `fb` factors with no separate change.

The worked example in the comment still holds: `sv`=1, destination alpha 255 and mask alpha 128 give 128. If `sv` is 0 or 1, which is probably its range here, the alpha sum now stays within 255*255. The clamp then only guards the packed byte, and the comment about sums up to 510 needs rewording. Colour has no clamp, so I should still check that `sv` never goes above 1. Tests should pin down that `sv`=0 yields zero alpha and zero colour. They should also pin the 128 example and check a transparent destination under a half-alpha mask.